Editor call sites name the highlighting language through several unrelated types: SyntaxType, Syntax, SyntaxLanguage and even EditorHandler. This makes the JSON and SQL editors confusing to construct and keeps the old texteditor package alive. Every caller should use one shared language type in the editor package.

Right now the JSON documents view imports SyntaxType from the old t3.utils.texteditor package. It passes SyntaxType.JAVA_JSON, together with option value 1029, when it builds its ViewContextMenu editor. Other editors choose the same JSON language through different types. JsonViewPanel uses Syntax, PartialFilterSection uses SyntaxLanguage, and JsonDocumentsEditor takes an EditorHandler. The cause is drift: each place grew its own name for the same idea. I want a single enum in t3.utils.editor with JAVA_JSON and SQL, and every editor constructor and caller switched over to it. I prefer that to keeping SyntaxType and aliasing the others, because those types are probably meant to go away entirely.

In this view the change only swaps the import and the constant. The option value 1029 and the layout data stay as they are. ViewContextMenu's constructor has to take the new type in the same step. Other users of the old types, and the JsonTextEditor constructors, still need a check. A compile of all editor call sites covers most of it. A test should confirm that the documents view still builds a read-only JSON editor with JSON highlighting.